The email validator input no longer builds against the current validator contracts. The shared validator style and rule types have moved on: hint, helper and countdown sources are now exposed as properties, the rule's per-item text and minimum delay take a different shape, and the input view exposes its input type as a property. The email field still uses the old forms, so nothing depending on it compiles. It needs to fit the current contracts again while behaving exactly as before: the same email check, the same helper messages and colouring, and the email keyboard.

Right now `EmailValidatorEdit` supplies its sources through `getCountdown()`, `getHelperSource()` and `getHintSource()` functions. `ValidatorStyle` declares `hintSource` and `helperSource` as abstract vals, and callers such as `ValidatorInputView` read them as properties. Its inner `ValidatorRule` overrides `minDelay` as a val and provides `getPromptText(item)`. The phone validator's rule implements `getMinDelay()` and `getHelperText(item)` instead, so the rule type probably declares those as functions, maybe as a Java-style interface. That would also let `helperSource?.minDelay` keep working in the input view. The email rule's overrides therefore don't line up with the rule type. The helper text builder still calls `getHelperSource().isValid(text)`, which no longer exists as a function.

My fix is to mirror what the phone validator does. `countdown`, `helperSource` and `hintSource` become getter properties returning `remoteValidator`, `validatorRule` and `validatorHelper`. The rule keeps `Long.MAX_VALUE` as its delay through `getMinDelay()` and returns null for every item from `getHelperText`. The hint builder reads `helperSource`. The input type is assigned through the `inputType` property after the base `updateHintAndHelper`, so it still overrides whatever the base set. I could add a separate adapter layer instead, but it would only duplicate the contract the other validators already follow.

Edge cases stay as they are. A null source still yields empty helper text. `countdown` is null until `remoteValidator` is set. Only the valid message gets the success tint. A test should pin down valid and invalid addresses, the null-source path, the null prompt text per item, and the email input type surviving the base update.